The contacts map screen crashes in several situations. A contact whose stored latitude or longitude is not a valid number brings the whole map down instead of just being left off. When no marker can be placed, the camera still jumps to the first contact in the list, even when that contact is a "no position" entry at (0,0). Leaving the screen or destroying it before location services have connected can also crash, and so can data arriving after the fragment has detached. The map should skip bad contacts, center on a contact that is actually shown, and survive these lifecycle timings.

Right now setUpMap builds every contact's LatLng with Double.parseDouble on getLatitude and getLongitude, with no protection. The method's own comment says a bad string makes parseDouble throw. One malformed record therefore kills the whole redraw. Later, whenever nMarker is not exactly 2, the camera centers on mItemsCategories.get(0).get(0) by parsing that contact's coordinates a second time. That re-parse can throw for the same reason. It can also land on a contact that the loop skipped for being at (0,0), which the comment admits.

For the parsing, I'll catch NumberFormatException around the LatLng construction and continue, so that contact simply gets no marker. For the camera target, I'd rather not re-derive it from the list. I'll remember the first LatLng that actually received a marker while looping, and zoom to it at 15 before the 2000 ms animation to zoom 10. That follows the comment's stated intent better, reuses values that already parsed, and avoids the (0,0) problem. I still need to check the unshown code between the loop and the camera block. It probably adds the current location and guards the case of zero markers. If it can reach the else branch with no contact marker, firstMarker stays null and newLatLngZoom would get null. The current-location marker probably doesn't set firstMarker, so a run with only the user position needs a check there. The comment above the camera logic needs rewording to match the new behaviour.

The lifecycle crashes come from calling FusedLocationApi.removeLocationUpdates in showList and onDestroy whenever mGoogleApiClient is non-null. That call requires a connected client, so I'll also require isConnected(). If the client never connected, no location request was ever registered, so skipping removal loses nothing. It's worth confirming that requestLocationUpdates is only called after connect.

In the data callback, checkShowMap runs after the list is filled. If the fragment has detached by the time results arrive, getActivity() is null and whatever checkShowMap touches probably fails. I'll wrap that call in a getActivity() != null check. The list-update code just before it still runs as it does now.

Tests should cover these cases:
- A contact with a non-numeric latitude is skipped and doesn't throw.
- When the first listed contact sits at (0,0) and another is valid, the camera centers on the valid one.
- With exactly two markers, the bounds path with 13 px padding is still used.
- Calling showList or onDestroy before connection doesn't throw.
- Delivering results to a detached fragment doesn't crash.